The coupon view contract that the course and order screen uses has method names that don't match what they do. Fetching course details ends in `showCouponUsed`, following a course ends in `showCouponValid`, and the course id is read through `getCouponCode`. The method that opens the phone-call dialog is named `hideCouponDialog`. Anyone reading the presenter or the video details screen has to work out that "coupon" really means course, follow, tip or payment. Please rename the contract's methods to describe what they deliver. The screen must behave exactly as it does today.

Today the presenter works with a view contract whose names all concern coupons. Each presenter method except the two payment-order requests asks the view for `getCouponCode()`, passes that value to the model as the course id, and sends the result to an unrelated coupon callback. Applying for a course goes to `showCouponExpired`. A tip order goes to `showCouponTotal` or `showCouponDetail`, depending on whether `type == 0`. Unfollow goes to `showCouponShared` and follow to `showCouponValid`. Course detail goes to `showCouponUsed`. The two payment-order requests go to `showCouponList` and `showCouponError`. The video details activity implements these. It turns `showCouponUsed` into the course detail display, `showCouponValid` and `showCouponShared` into the followed flag, and `showCouponExpired` into opening the order detail. Its `getCouponCode` simply returns `courseId + ""`.

The code itself is correct. The problem is that the names point readers at the wrong domain. The worst case is `hideCouponDialog`, which builds and shows an AlertDialog for a phone call. The permission-result path calls it when the permission is granted, so the name says the opposite of what happens.

One option is to leave the names alone and add comments, or to write a second contract next to this one. Comments would still leave every call site misleading. A parallel contract would mean two interfaces describing the same screen. Renaming in place is cheaper because every method keeps its signature and only the name changes. The new names follow the data each callback receives: `getCourseId`, `showApplyOrder`, `showTipOrder`/`showTipResult`, `showFollowed`/`showUnfollowed`, `showCourseDetail`, `showWxPayOrder`, `showAlipayOrder` and `showPhoneDialog`. I keep the view-side parameter as `Object` so the activity's casts stay unchanged.

I must not change behaviour while renaming. The tip branch has to keep sending `type == 0` to the tip order and every other value, including negatives, to the tip result. The `view != null` guards around each result stay where they are. The course id is still read from the view before any null check, and a rename doesn't change that. Besides the contract and this presenter, the activity's overrides have to be renamed together, including its own call to the phone dialog and the comment in `collectClick` that names the follow callbacks. Other implementers of `CouponContract.View2`, or other presenters calling these methods, probably exist and still need a look, because any missed one will stop compiling.

A test should check the routing. With a fake model and a recording view, each presenter method should deliver to the matching renamed callback, and each one except the two payment-order requests should read `getCourseId`. `createTipOrder` with type 0 should reach `showTipOrder`, and with another value, such as a negative, should reach `showTipResult`. No callback should fire after the view is detached. On the activity side, `showFollowed` should set `followed` to true, `showUnfollowed` should set it to false, and a granted permission result should still open the phone dialog.